Across our fragments and adapters, nearly every `findViewById` lookup still carries an explicit cast to the view's type, for example `(CTextView)`, `(TableLayout)` or `(SwipeRefreshLayout)`. The IDE and lint flag these casts as redundant, so they bury warnings that matter and make the view-lookup blocks harder to read. I want these casts cleaned out wherever the compiler can already infer the type. This is a tidy-up only: every screen, including the profit/loss table, the status bar, the dashboards and the order lists, must inflate and behave exactly as it does now.

Right now each fragment's `onCreateView`, and the row setup in adapters such as `OpenOrderAdapter`, assigns views with `(SomeType) root.findViewById(id)`. In the table fragment this covers `mainTable`, `subTableLayout` and `subTable`, the four main-row text views, the `expandLayout` local, and the four sub-row locals. The casts come from an older API in which `findViewById` returned plain `View`. The SDK we compile against probably declares it as a generic method that infers its return type from the assignment target, which would make every such cast redundant. I'll confirm the compile SDK level in the build config before relying on that.

The fix is simply to drop the cast wherever the result goes straight into a field or local of a known view type. I considered suppressing the inspection or moving to a view-binding approach. Suppression hides the noise without removing it. View binding would touch layouts and build setup and is far larger than this cleanup calls for. Dropping the casts keeps the declared field and local types as the single statement of what each view is.

The cast is only redundant when inference has a target type, so I can't remove it blindly. In `StatusBarFragment`, the `statusTextViews.put(...)` calls pass the lookup as a method argument, not as an assignment. I'll leave those casts in place rather than depend on argument-position inference against whatever the map's declared type is. Chained calls on the result, or arguments to overloaded methods, would need the cast too. So I'll remove casts only in plain assignments such as `timeText`, `expandButton`, `infoLayout`, `listView` and the holder fields, and check any other call sites case by case.

Behaviour should not change. With the generic signature, the compiler still checks the type at the assignment. If a layout ever held the wrong view class, the failure would still be a `ClassCastException` at the same line, not a silent mismatch. In the table fragment, the sub-row locals that shadow the fields keep their declared `CTextView` type. They still bind to the sub-row's views, and the fields keep pointing at the main row's views. The `expanded = false` initialisation and its pairing with the hidden sub table are untouched.

Beyond the fragments listed, the same pattern probably appears in other fragments and adapters, and I'll sweep the rest of the project the same way. Any file whose only cast import was used by these casts may end up with an unused import. I'll check that each type is still referenced by its field declarations before removing any import.

For verification, the main signal is that the project compiles and the redundant-cast inspection reports nothing in the touched files. A light instrumentation or smoke test should pin down the runtime side. Inflating the table fragment should yield non-null views for the main table, sub table and expand button, and the main row's profit text should still show the formatted value. Tapping the expand control should still show and hide the sub table. Similar smoke checks on the status bar fragment, which hides `infoLayout` initially and wires up `expandButton`, and on the dashboard list's swipe refresh would confirm that nothing shifted.